The main screen's interstitial load callback is written against unclear short names (a superclass b.e.b.a.a.y.b_2, methods a and b, an error field b). Nobody can tell which event each method handles or what it logs. It should read as the standard Google Mobile Ads interstitial load callback, and keep its behaviour: clear the ad on failure, store it and attach the show callback on success.

Today MainInterstitialLoadCallback extends b.e.b.a.a.y.b_2. Its a(error) logs error.b under the "inter" tag and sets activity.interstitialAd to null. Its b(Object) casts the loaded object to b.e.b.a.a.y.a_2, stores it on the activity, logs "onAdLoaded" and attaches a MainAdCallback through an unnamed b(...) call. The behaviour is fine, but I can only tell which method is the failure path from the comments. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the compiler checks the overrides. The error is logged through getMessage(), and the show callback is attached with setFullScreenContentCallback. I keep the local cast even though it is now redundant, so the body stays close to what it was.

This only compiles if the neighbouring pieces move together. MainActivity's interstitialAd field probably has to become InterstitialAd, and MainAdCallback has to extend FullScreenContentCallback. The Questions screen gets the same treatment, so both screens stay consistent. A test should confirm three things. A failed load leaves interstitialAd null. A successful load stores the ad. The full-screen callback is attached right away, before any show call, so the shown handler still clears the field.